CellInfo, and several other protobuf-lite message classes in the project, refer to the protobuf runtime through short, unclear names such as com.google.protobuf.u, w, n_2.h_2, GeneratedMessageLite.i_2 and calls like input.F() or output.Y(). These names do not match the protobuf-lite API that the project builds against. The classes are hard to read and probably do not compile. The messages should use the standard protobuf-lite API names. Their wire format, field numbers, presence handling, merging and parsing behaviour must stay exactly as they are, so existing serialized data still round-trips.

CellInfo is a hand-maintained GeneratedMessageLite subclass. It has six optional scalar and string fields tracked by bits in bitField, one repeated LevelProgress list in cells_, and an optional note. dynamicMethod handles MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER. getSerializedSize and writeTo walk the fields in number order. All the logic is sound. The trouble is every touchpoint with the runtime. The interface is com.google.protobuf.u, the parser type is w, the list type is n_2.h_2, and the visitor is i_2 with methods d, f and h. The stream methods are single letters or a letter followed by a digit. The merge check compares against GeneratedMessageLite.h_2.a, and the parser is built as new c<>. I can't tell what these names are meant to be from the names alone. The protobuf-lite runtime we link probably exposes none of them, so the class does not build as it stands.

The fix is to map each unclear name to the protobuf-lite API it stands for, using how it is called. u becomes MessageLiteOrBuilder, w becomes Parser, and n_2.h_2 becomes Internal.ProtobufList, with p() as makeImmutable and T0() as isModifiable. The visitor becomes Visitor, with visitInt, visitString and visitList. h_2.a becomes MergeFromVisitor.INSTANCE, and c becomes DefaultInstanceBasedParser. The builder base b becomes GeneratedMessageLite.Builder. I could wrap the odd names in local adapter classes instead, but that would add a layer that mirrors the runtime and hides what is going on. Pointing straight at the real API keeps the class in line with the other message classes that already use named imports.

The mapping has to go class by class, not by letter. D is readString on CodedInputStream but computeStringSize on CodedOutputStream. n is readEnum on the input but writeTo on unknownFields. d is visitInt on the visitor but getSerializedSize on unknownFields. r becomes readInt32 and F becomes readTag. t becomes readMessage with the LevelProgress parser and the extension registry. For sizing, s, k and x become computeInt32Size, computeEnumSize and computeMessageSize. On output, Y, U, d0 and a0 become writeInt32, writeEnum, writeString and writeMessage. Each call's argument shape confirms the choice: a tag number plus an int, a String, or a message.

Nothing else in the class should move. The tag constants 8 through 66 and the presence masks stay as they are, including the == 1, 2, 4 … 64 comparisons. The unknown-enum path still sends an unrecognised Bussiness_CellType number to mergeVarintField under field 2, leaving type_ and its bit untouched. The cells list is still copied via mutableCopy when it is not modifiable, before each append. bitField is still ORed only when the visitor is the merge visitor. The PARSER double-checked locking keeps its structure.

The same renaming has to happen in TableInfo, which has three lists, the same visitor methods and makeImmutable calls. PbCommon needs writeUInt32, computeUInt32Size and readUInt32 in place of f0, G and G, plus an Internal import. PbGameKiller has buildPartial_2, which becomes buildPartial, and its visitor calls need the same treatment. Other message classes probably need the same pass, and I'll need to check each one. Some comments still name the old short methods, and those may want a look afterwards.

A test should build a CellInfo with every field set and several cells. It should check that getSerializedSize equals the number of bytes writeTo produces. It should parse those bytes back and get equal field values, with presence flags intact. It should feed field 2 with an unknown enum number and confirm that type_ stays unset and the raw varint survives re-serialization. It should repeat tag 58 to confirm that cells accumulate. Finally, it should merge two partially set messages to confirm that the presence bits are ORed.